Several UI tests each carry their own loop for practising a session to the summary: show the answer, tap the "known" button, dismiss a new phase's legend. These copies have drifted apart. Some are brittle or hard-code the card count. They should share one dependable way to get there.

In this library test the loop reads the screen each round. It taps "Continue practice" when the legend dialog is up, or taps "Show answer" and then the right of the two text-less clickable judging buttons, until "Practice summary" appears. The card edit test has the same loop. The games, leaderboard and test center tests use weaker variants: some repeat a fixed three times, and some click without tolerating a button that disappears as the next card comes in. Every version has an edge case none of them handle. After "Show answer" on the last card, the summary can arrive instead of the judging buttons, and the wait for two buttons then times out.

I'll move the robust loop into the shared AppTest base as an extension on ComposeTestRule. Its wait accepts either the buttons or the summary, and the loop breaks on the summary. Every test calls that, and the test center keeps its own check of the summary's card count afterwards. The tests themselves should still end on the summary and pass as before.